The pre-live coupon page fragment no longer compiles against the current shared APIs that the rest of the app now uses. It fails on the navArgs import, the layout-resource override, the adapter-binder factory call, the ViewState branches in render, and the named argument passed to openEventsFragment. Other fragments, such as the casino Skillz, horse event and daily coupon screens, are being brought in line with the same APIs. This screen needs the same treatment so the module builds again. Its behaviour must not change: same layout, same binders, same list submission, and still closing on error.

Today the fragment reads its arguments through navArgs imported from androidx.navigation. It supplies its layout by overriding a layoutRes property and builds its adapter by calling getAdapterBinder with the fragment as the first argument. In render it matches on bare ViewState.Loading and ViewState.Loaded, and it calls viewModelPreLive.openEventsFragment with a parameter named model. The sibling fragments each need some of the same fixes, which probably means the shared pieces moved: the base fragment declares getLayoutRes() as a function, getAdapterBinder is an extension on the fragment, Loading and Loaded take a type parameter, and the event-opening call names its argument displayType.

I'll apply the same forms the other screens use so the code stays consistent. I'll import navArgs from androidx.navigation.fragment and override getLayoutRes() to return R.layout.pre_live_coupon_layout. I'll call this.getAdapterBinder with the same binders in the same order. I'll match ViewState.Loading<*> and ViewState.Loaded<*>, and pass displayType = model?.displayType. The when in render also needs an else branch that does nothing. Once the branches are generic the compiler probably no longer treats the match as exhaustive, and adding else is less invasive than touching ViewState itself. The existing logic stays as it is. The adapter is reused when the view is recreated, the result goes through the same as? List<*> cast so a non-list still submits null, and Error still calls activity?.onBackPressed().

The other screens and the further files need the same kind of update. These are compile fixes, so the main check is that the module builds. A test should pin down the behaviour: Loading and Loaded with a list submit that list, a non-list result submits null, an Error triggers back navigation, and a league click updates the coupon league models and then forwards the league's displayType.